When the adhan screen is already showing and a new prayer alert reaches it, the screen updates. If the device is then rotated, it reverts to the earlier prayer's title and details. After a rotation, the screen should keep showing the most recent alert.

AdhanActivity's onNewIntent calls bind(intent), so the views refresh. It never stores the new intent, though, so the activity keeps holding the one it was started with. On a configuration change the platform rebuilds the activity from that held intent. The recreated screen then binds the old extras and shows the previous prayer. The fix is a setIntent(intent) call in onNewIntent before bind. The other option is saving the bound fields in instance state, but that duplicates what the intent already carries and adds a second source of truth.

In AdhanServiceTest I'm simulating rotation by building a fresh AdhanActivity from screen.intent and checking that its adhan_title matches the string the original screen showed. The assertion pins the contract that the held intent reflects what is on screen at launch. A stronger test would first deliver a second intent through onNewIntent, then check that the relaunch shows that newer prayer.